The country accessor `getPopulation()` returns the whole economic model: money, GDP, growth rates, dominance, research ratio and headcount. Calls like `getPopulation().getPopulation()` are confusing and hide what the object holds. Rename the accessor so callers read clearly, with no change in behaviour.

Across the codebase, `Country.getPopulation()` hands back an object that clearly models the economy. `FactorState` pulls money, dominance, exchange factor, GDP growth and money growth from it. The rankings and overlays read annual GDP and GDP per capita. `CountryEconomy` itself reads `getResearchRatio()` through it. In `AllyDefenseTask`, the market-rate weight is the ally's population divided by the attacker's, written as `getPopulation().getPopulation()`. That double name is exactly the confusion. Renaming the accessor to `getEconomy()` matches what the object holds. The inner `getPopulation()` stays as the headcount getter, which is what that call really means.

This is a mechanical rename with no arithmetic change. The ratio in `AllyDefenseTask` still goes through `Evaluable.skewCurve` unchanged. The attacker's population as a zero divisor behaves exactly as before. Every other caller needs the same rename: rankings, overlays, metrics, `MatchState` serialization and the `recalculate()` loop in `Rankings`. Compilation will catch any I miss. A test should confirm that the weights, rankings and serialized values stay identical before and after.